The Robolectric test classes are tied to a private numbering scheme. Their class doc comments read things like "X1:", "E1-E3 erkrankungen, C1 (and I4 there) corona" or just "L1-L5", and every test method carries a code prefix such as x1_, e2_, i3_ or v1_. Nobody reading a test report or opening a file can tell what those codes mean, and some are already inconsistent: the medis test sits in the lists class under an x2_ prefix. The tests should be named and described by what they check, so reports and class headers explain themselves.

In NotfallTest the class comment starts with "X1:", and all five tests begin with x1_: thePagesShowTheFormsFilesAndTheTabsSwitchThem, listModeIntakeTimeAndTheHeartMessage, withoutAFixTheSmsGoesOnlyWithSmsOhneGps, theLocationShowsAndGoesIntoTheSms and pinSchutzAsksForThePinOnlyOnThePathsFromOutside. The rest of each name already describes the behaviour under test. The prefix adds only a reference to a numbering that lives outside the code. The other test classes follow the same pattern: HealthFormsTest uses e1_ to p1_, PersonFormsTest uses i1_ to n1_, ServicesTest uses v1_ to v3_ plus section comments like "V1 benachrichtigungen", and ListsTest uses l1_ to l5_, with x2_ on the medis test.

I want to drop the codes entirely rather than fix them up, for example by renumbering medis as l5. Any renumbering keeps the reader dependent on an external key, and that key has already drifted. The descriptive part of each method name is enough on its own, so I strip the prefix and keep the rest unchanged. Where a class comment said nothing except codes, I replace it with a short description of what the class covers. ListsTest, for instance, gets a list of its screens. NotfallTest's comment already describes its scope after "X1:", so removing the code is all it needs.

This is a rename only. Test bodies, setup, prefs and seed calls, and assertions stay exactly as they are. JUnit picks up methods by the @Test annotation, not by name, so the same tests still run. Two things need a check. First, stripping prefixes must not make two methods in the same class share a name; the descriptive parts look distinct, but I should confirm that per class. Second, something outside these classes, such as a build filter, a CI selection by method name or notes that cite the codes, may still refer to names like x1_*. That needs a search across the project.

No new test is needed. The check is that every class compiles and the suite runs the same number of tests with the same results as before, and that no method name or class comment in the test sources still carries one of the old letter-digit codes.